The exit dialog helper refers to the host activity and the dialog through the opaque types `h` and `g` from `c.b.k`. This makes it hard to read and hard to call from code that already works with the standard AndroidX types. The rate dialog code that builds this helper is being moved to `AppCompatActivity` and `AlertDialog`. The helper should accept and expose those same named types, so that callers line up and the code says what it handles.

Right now `ExitDialogHelper` keeps its `activity` field as `h` and takes `h` in its constructor. It also copies the activity into a local `h context` before the null check and the native ad loader setup. `dismissAndExit` takes a `g` dialog, destroys the native ad, and dismisses the dialog before the exit callback runs. The `NativeRateDialog` builder and its fields are switching to `AppCompatActivity`, and it passes its activity straight into this helper's constructor. So the helper has to take `AppCompatActivity` too, or the two won't fit together. Keeping the opaque types would mean a cast or a wrapper at every call site. That only hides the mismatch.

I plan to import `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` and drop the `c.b.k` imports. Then I'll retype the field, the constructor parameter, the local in the ad-loading block, and the `dismissAndExit` parameter. Nothing else in the helper's behaviour changes: ad loading, the `adRequested` flag, and the order in `dismissAndExit` stay as they are. I still need to check every caller of `dismissAndExit` and confirm it passes an `AlertDialog`. I also need to check that anything reading `activity` from outside, such as the exit dialog path in `NativeRateDialog`, compiles against the new type. A test should build the helper with an `AppCompatActivity`, call `dismissAndExit` with an `AlertDialog`, and check three things: the native ad is released, the dialog is dismissed, and the callback fires.